The hand-written adapters in app.graphql.adapter2 no longer match the generated model classes. They still refer to nested wrapper types by their old names, such as MessageDetailsContentProperties.AnalyticsContext2, and pass a constructor argument named typename. The models now use different names, and the field is __typename, so the adapters fail to compile. The adapters need to be brought back in line with the current model so that message-details parsing builds and round-trips again.

OtherTypenameWrapperAdapter reads __typename, reports missingField when it is absent, and builds a MessageDetailsContentProperties.AnalyticsContext2 with a named argument typename. Its toJson already reads value.__typename. That means the property on the model is __typename, so the named constructor argument typename cannot resolve, and AnalyticsContext2 is not the nested type name this adapter should target. The behaviour itself is fine; only the names are stale. I'll retarget the adapter, fromJson and toJson to MessageDetailsContentProperties.AnalyticsContext and pass __typename = typename. I won't add an alias or extra constructor on the model, because the sibling adapters are being fixed the same way and a shim would spread the mismatch instead of removing it.

The same rename reaches other files. The analyticsContext variable in MessageThreadAdapter, TypenameWrapperAdapter (now AnalyticsContext1), ResultTypenameAdapter (now Message1), and the navigation-link adapters all change. Some files now import MessageCenterViewProperties.AnalyticsContext as AnalyticsContext2 to avoid clashes. I still need to check which nested class each adapter is meant to target. A test should parse JSON that has __typename plus the fragment fields and get back equal output from toJson. It should also confirm that a missing __typename still raises missingField.